The game context only exposes the game as a generic BaseGame. Code that reaches the game through the context, such as the service factories and screens, cannot use the tower game's own members without casting. The context should hand out the concrete tower game type directly.

Right now GameContextBase takes its constructor property `game` as a BaseGame, and the `GameContext.game` extension casts the context to GameContextBase and returns that BaseGame. Any caller that needs TowerGame-specific behaviour would have to downcast, which is noisy and fails only at runtime. Narrowing the constructor parameter to TowerGame and importing it fixes that at the source. I am narrowing the property in place rather than adding a second typed accessor. The extension in the other file then simply returns TowerGame without an extra cast.

Every subclass of GameContextBase and every construction site must now pass a TowerGame. I still need to check that each concrete context really holds one and update the ones that don't. The BaseGame import may become unused here; that needs a look. A test should build a context with a TowerGame and confirm `GameContext.game` returns that same instance, typed as TowerGame.